In the order list, after loading more pages the merge-pay bottom bar does not refresh on the "all" and "not paid" tabs, because the tab check never matches. Also, choosing a custom date range leaves the previously selected quick range active. Both should behave correctly.

In the paging callback, the merge-pay bottom refresh is guarded by comparing ORDER_TYPE to TYPE_ALL and TYPE_NOT_PAY with ==. These are probably Strings, though the equals call elsewhere in the same file is on OrderFragment.class.getSimpleName()+ORDER_TYPE, a concatenation that would compile for any type, so it does not settle that. With == the result depends on reference identity, so it can be false even when the values match, and refreshMergePayBottom is skipped. I'll call TYPE_ALL.equals(ORDER_TYPE) and TYPE_NOT_PAY.equals(ORDER_TYPE), putting the constant first so a null ORDER_TYPE is simply false rather than an exception.

In the date event handler, when the event comes from this fragment's type, startDate and endDate are set from the event, but selectedRange keeps whatever quick range was picked before. The custom range should replace it, so I'll clear selectedRange to an empty string before the dates are stored and refreshCustomRbtState runs. How selectedRange feeds into the request parameters still needs a look. A test should check that the bottom bar refreshes after paging on both tabs, and that a custom range sends only the custom dates.